The calibration method selector's menu asks the app theme for a transparent variant with `allowTransparent = true`. The theme has no such variant, so the call does not resolve and the settings screen does not build. The menu should build and render in the normal app theme.

The theme file already has a main MainAppTheme taking darkTheme, dynamicColor and dynamicColorIfPossible. It also has a thin overload for the 3-dot menu's popup call, which ignores `popup` and forwards only the content. The calibration selector's menu is the same kind of call site, passing `allowTransparent = true`, and possibly a darkTheme too. No MainAppTheme signature accepts that parameter. I will add a sibling overload in the same style as the popup one. It takes allowTransparent, plus darkTheme defaulting to isSystemInDarkTheme(), and forwards darkTheme and content to the main function. Changing the caller instead would spread theme knowledge into the settings code, so I prefer this.

Because allowTransparent has no default, calls that don't name it should not resolve to the new overload. I still need to check there is no ambiguity with the popup overload or the main one. isSystemInDarkTheme probably needs an import in this file; that needs a look. The flag is accepted and ignored, so the menu is drawn in the regular app theme. A test should render the menu in both light and dark and confirm darkTheme reaches the main theme.